Several test classes each clear FileProvider's static per-authority folder cache before every test, using the same copied reflection block. This duplication is easy to forget in any new test class, which then resolves paths against an earlier test's folders. The reset should happen in one shared place every test already goes through.

Right now CoreTest, AbsenTest and TokoTest each reach into FileProvider's private "sCache" field by reflection and clear the map in their setup. CoreTest and AbsenTest do it in their @Before right after Host.startServer(), and TokoTest does it inside fresh(). The cache keeps each authority's roots statically. Each test gets its own folders, so without the reset a later test in the same JVM would still see the old folders. The logic is correct but copied three times.

Every one of these setups already calls Host.startServer(), so the clearing belongs there. Since startServer() does not declare checked exceptions, I wrap the reflection and turn a ReflectiveOperationException into an AssertionError. That way a renamed field still fails loudly. With the cache handled in Host, fresh() only resets TokoActivity's statics and no longer needs "throws Exception". In CoreTest I drop the reflection block and the now-unused FileProvider and Map imports, keeping only the Host.startServer() call. The existing FileProvider-dependent tests should keep passing when run together in one JVM.